The generated selection objects for our job and profile GraphQL operations don't all build against the same API. Some import Argument, Fragment, Selection and Variable from a graphql package, others from a compiled package. Meanwhile CompiledField and notNull already come from the Apollo 3 api. The jobs career article query selections are one of the affected files. I want every selection file to use Apollo's own compiled selection types so the modules compile against one runtime. The field names, arguments, variable bindings and fragment type conditions must stay exactly as they are now.

JobsCareerArticleQuerySelections builds three lists typed as List<Selection>. The first is __articles: a non-null __typename plus a Fragment on JobCareerArticleBriefNode that reuses JobArticleFragmentSelections.__root. The second is __jobsCareerArticle: a non-null totalNum and the articles field. The third is __root: a nullable jobsCareerArticle field whose limit and skip arguments bind to Variable("limit") and Variable("skip"). The field builder is already CompiledField with GraphQLString.type.notNull(). Only the Selection, Fragment, Argument and Variable types come from the separate graphql package. Sibling files import those same names from a compiled package instead. That split is probably why the modules don't line up on one runtime.

The fix is to switch these types to Apollo's versions: CompiledSelection, CompiledFragment, CompiledArgument and CompiledVariable. I'll leave the builder chains and every string as they are. I considered aliasing the imports so the short names stay. I'd rather use the real names, because they match CompiledField and say plainly which runtime each type belongs to. This file passes builder arguments by position, so the change here is only the type names. The profile mutation files pass them by name. There the Fragment builder's name parameter becomes typeCondition, and I need to check that the other named parameters, such as possibleTypes, match Apollo's builders. JobArticleFragmentSelections.__root also has to be a List<CompiledSelection>, or selections() won't accept it. That fragment file, and any remaining graphql or compiled imports across the other job and profile selection files, still need a look.

The edge cases are the bindings. Each argument name still has to match its declared variable: limit, skip, uuid and data. Each fragment's type condition and possible types must not change. A test should build __root and assert three things: the field name jobsCareerArticle, the two arguments resolving to variables limit and skip, and the nested fragment having JobCareerArticleBriefNode as both its type condition and its only possible type.